The console tests that launch the game and type commands are flaky. They sleep for a fixed number of milliseconds and hope the world has reached the wanted state by then. Several of them also hard-code the spawn height Y=-24, but the spawn can sit higher under a cave azalea that the world's seed grows there. On a slow machine, or with a different spawn, the tests fail although the mod is correct. They should wait for what the game actually prints, accept whatever spawn height the world gives, and still check the same behaviour.

Today ConsoleTest has one helper, run, which writes a config and calls LaunchedGame.console with a mixed list of Objects. A String is a typed line and a Long is a pause in milliseconds. The grace, per-player grace, natural spawn and sky death tests all lean on those pauses: 4000, 3000, 3000 and 2000 ms. Whether the game has ticked far enough in that time depends on the machine, so the test races a clock instead of the game. Separately, the layers, spawnpoint and config-warning tests assert the literal text "0, -24, 0" and "здесь Y=-24". That holds only when the spawn is on the bare cavern ceiling. When the seed puts a cave azalea over the spawn, the height changes and the pocket's tree has no room.

LaunchedGame is being reworked to read the process output on a background thread while the game runs. A test can then wait on a line appearing rather than on time. I'll split run into start, which writes the config and returns the live game, and finish, which ends it and asserts exit code 0. run stays as start, type, finish for the purely scripted tests, and its input becomes String varargs now that pauses are gone. Tests that need the world to progress use await to wait for a pattern, or retype. retype keeps issuing a command until a regex with a predicate matches, then returns the Matcher. It is better to poll a real command's answer than to guess a longer sleep. A longer sleep would only make the tests slower and still be fragile.

Each timed test needs its own condition. For grace, I await "Грейс-период окончен". Then I retype "calrevo grace" until the world time is at least 80, which is 40 ticks past the 40-tick grace, and only then count the announcements so that "announced once" is meaningful. For per-player grace, I retype until the status reads "истёк" and then check the played ticks are at least 40. Natural spawns are harder. A cavern spawn may land before any grass spawn, so I wait on the Поверхность count being positive, since the histogram check wants Y 64…71. A spawn can also slip in between the reset and the next read, so the reset-and-read pair is retyped until the total shows 0. The sky death test just awaits the death message, with the parentheses escaped.

For the spawn height, I capture the negative Y from the first line and reuse it in the following ones. In the layers test that means checking that the sky distance equals 500 minus Y, and that the layer line names the same Y. The config-warning test only needs the spawn line's shape. The glow-berry assertion has to leave the console test, because with an azalea in the way the pocket may have no vines. I'll move it into the game tests' lushCavesGrowCaveAzaleaTrees, which runs on a fixed world where the spawn is clear of trees. That keeps the berries covered without depending on the seed.

There are edge cases in waiting on output. The cursor in LaunchedGame has to stop an earlier line from satisfying a later wait. Otherwise the reset loop could match a stale "всего:" count. If the wanted line never appears, await or retype would just hang, so the five-minute bound must turn that into a failure rather than a stuck build.

The tests should still pin down what they did before. The grace message appears exactly once. Per-player grace never announces globally. A nonzero spawn count shows up in the surface histogram and reads 0 after a reset. Sky death happens. Spawn, ceiling and start point all agree on one column and one height, whatever the seed chooses.